Spacing across screens comes from several inconsistent sources: some views read `windowDimensions.spacing`, others `dimensions.spacing` or `screenWidthInfo.verticalSpacing`. The result is uneven padding and margins between screens, and layout sizing that is hard to reason about. All of these screens should take their spacing from one consistent window-dimensions value, so padding scales the same way everywhere.

In this deals-and-offers composable, the outer `ConstraintLayout` padding, the horizontal start/end padding on each `SolidCard` in the image strip, and the top margin that links the category label to the bottom of the images all use `windowInfo.windowDimensions.spacing`. Other screens spell it differently. The ticket and zone views use `screenWidthInfo.verticalSpacing`, and a few still use `dimensions.spacing`. I'm settling on `windowDimensions.verticalSpacing` as the single source, so here I swap `spacing` for `verticalSpacing` and keep the existing multipliers (×2, /2). The gap under the images stays "twice the spacing", as the comment says. The value underneath may differ, so the visible padding probably shifts somewhat.

I'm not deleting `spacing` outright. The events view still uses `windowDimensions.spacing.dp` for its header's vertical padding and for the spacer between items, so that property has to stay available. Every old accessor needs a project-wide search so no file still references `dimensions` or `screenWidthInfo`. A screenshot or layout test should pin the card padding and the label's top margin at representative window sizes.